The `onTextLayout` callback in `TextContentLambda` is typed with an unclear name, `joh`, rather than a standard function type. Elsewhere in the codebase, one-argument callbacks are being moved to `Function1`. This one should match, so callers can pass an ordinary single-argument function without a cast.

Today `TextContentLambda` keeps `onTextLayout` as a public final field of type `joh`, and its constructor takes a `joh` in the same position. The type name is unclear. In the related code `joh` is used where a one-argument callback is invoked, for example in the migrations factory. Those sites are moving to `Function1`, `jnw` to `Function0`, and `jol` to `Function2`. This class, which itself implements `jol`, still exposes the old type, so anything handing it a `Function1` would need a cast or adapter.

I will retype only the field and the matching constructor parameter to `Function1`. The parameter order and the other fields stay as they are. I am not changing the class's `implements jol` or the `cad` selection style type here. Every call site that constructs `TextContentLambda` and every reader of `onTextLayout` still needs a look, because they now need to supply or accept a `Function1`. A compile of those callers is the main check. A test should confirm the callback passed in is the one invoked with the text layout result.